The stub server now carries more published videos; the home grid's "全部" tab counts 24 of them. The paged-list test for BaseListFragment still asks for four videos per page. At that size the feed no longer ends on the third page, so the test's "past the last page" step no longer reaches an empty answer. The test should again cover the whole path on the current data: a full first page, a second full page, a short final page, an empty page past the end, and refresh returning to page one.

VideoPageFragment in BaseListFragmentTest posts to "movie/search" with the current page and a page_size of "4". firstPageLoadsThenLoadMoreAppendsUntilTheEnd waits for 4 rows, then 8 after one load-more, and checks there are 8 distinct ids. It then loads a third page, waits until requests reaches 3 and loading has stopped, and asserts the total is not 8. After that it expects one more load-more to come back empty, append nothing and stop loading. That sequence only holds if the third page is the last one with data. With 24 published videos and four per page there are six full pages, so the fourth request still returns rows and the end-of-data check fails.

I could add more load-more rounds for the extra pages. That would tie the test to the exact total and make it longer without testing anything new. Raising page_size to 10 keeps the same three-page shape. If "movie/search" returns the same 24 videos the home grid counts, the pages come back as 10, 10 and a short 4, and the next request is empty. I still need to check that the search endpoint's stub does return that set. The short third page is also useful in itself, because it shows a partial page is appended and treated as the last.

The expected counts move to match: 10 after the first load, 20 after the second, 20 distinct ids, and a third-page total that must differ from 20. The refresh test likewise waits for 10, then 20, then back to 10 with refreshing finished, and page equal to 1. The class comment should say ten per page. The assertions on getPage() stay as they are. I keep the total after page three loose (not equal to 20) rather than pinning it to 24. That way the test does not break the next time a video is added, as long as the data stays between 21 and 29.

What the test should pin down: pages never repeat rows; a partial last page is appended; a request past the end appends nothing and stops loading; refresh replaces the loaded rows with page one.